The dragon VIP screen measures its GridView height by reading the requested column count through reflection. If that read fails, or the grid uses auto-fit, the count is 0 or negative, so the row calculation breaks. The height should still come out right in those cases.

Right now measureGridHeight pulls mRequestedNumColumns and mRequestedHorizontalSpacing out of the GridView by reflection. Any exception is printed and swallowed, so numColumns stays 0. An auto-fit grid would give -1, which is probably what AUTO_FIT resolves to. Next the code rounds the item count up into rows by dividing by the column count. With 0 that division probably throws. With -1 the row count comes out negative and the height is nonsense. So the fallback the comment promises, where both values just "stay 0", isn't actually enough.

I'd rather not pick a hard-coded default column count. When numColumns is 0 or less, I'll use gridView.getNumColumns(), the count the grid actually laid out, and clamp it to at least 1. Before the first layout it can still report auto-fit or 0, so the clamp is what rules out a divide by zero. I'll also update the method's doc comment to describe this fallback. A test should cover reflection failing, an auto-fit grid, and a grid that hasn't been laid out yet, and expect a positive row count every time.